When I open the font size dialog in the article detail screen and press Done without tapping a row, the text snaps back to normal size, even though I had chosen small or large before. Done on its own should keep the size I already saved.

In the font size dialog in NewsDetailActivity, the stored size comes from mPreferenceUtils.getTextSize(). It is used only to show the tick on the matching row (ivSmall, ivNormal or ivLarge). The local textSizeDimen always starts at R.dimen.text_detail_normal, and only a row tap changes it. So Done with no tap probably saves and applies normal, which quietly undoes a saved "small" or "large". The fix is to set textSizeDimen from the same branches that show the tick: text_detail_small for "small" and text_detail_large for "large". Normal stays the default when nothing is stored or the value is unknown. I'm keeping this in the existing when block rather than adding a separate lookup, so the tick and the dimen can't disagree.

A test should save "large" and then press Done without tapping a row, with apply-to-all checked. The preference should still be "large", and every page's adapter textSizeToUse should still be text_detail_large.